The string-formatting helper used across the live-room code has a numbered name that says nothing about what it is for or how it differs from ordinary formatting. Readers of PK result tips, match and invite banners, VIP and permission dialogs and similar screens can't tell from the call sites what the helper guarantees. We want the helper to carry a descriptive name, and every caller in Kotlin and Java to refer to it by that name. The text these screens display must not change. The point is clearer code and easier upkeep, not new behaviour.

Today `PkStatus` builds its user-facing text by passing a resource string and one or two arguments to `StringFormatter2.format`. A win gives the audience-win tip with `pkCurrentUserName`. A `result` of 1 gives the audience-fail tip with `pkWithUserName`. The later branch formats whatever `tipRes` was chosen with `pkWithUserName` whenever `tipRes > 0`. The match-start text depends on whether the session user is the current author and whether it is a revenge match, and the revenge strings also take `revengeStarRatio.toString()`. The invite text checks the inviter first, then the current author, then falls back to the audience string. None of that logic is the problem. The problem is that the helper's name, with its trailing digit, gives no hint of its purpose, and the same opaque name is repeated in many classes.

I plan to give the helper a name that describes it and move every caller over in the same change. The callers go well beyond `PkStatus`. They include `LiveStartSettingHolder`, the GVP dialogs, `PermissionDialog`, `PrivacySettingsPage`, `UpliveCodeEditManager`, `LiveBroadcastHolder`, `YouthModeIntroPage`, `TipsHolder`, `VipUpgradeDialog`, `TurnTableInvitePop` and `AddFriendsView`, and probably others too. The helper's own declaration in the `unnamed` package has to be renamed with them. Because of the import, this can't be done file by file: any file still importing the old name stops compiling once the class is renamed. I also need a project-wide search for leftover references, including any in comments or reflection-style lookups.

I could keep the old class as a deprecated alias that forwards to the new one, so callers could migrate gradually. Since every call site is internal and the edit is mechanical, an alias would only leave two names for one thing, which is the kind of confusion I'm trying to remove. So I'll do a straight rename. I'm deliberately keeping the `format(template, args...)` signature and argument order, so each call site changes only in the class name. In particular, the callers that box values, such as `Long.valueOf(countDownLeft / SECOND)` in the turntable pop and `level` in the VIP limit text, keep passing exactly what they pass now.

There are a few edge cases to watch. `TipsHolder` already swaps a null name for an empty string before formatting. `LiveBroadcastHolder` relies on its surrounding try to turn a null `userBroadcast` into an empty string. `VipUpgradeDialog` feeds the formatted result into `Html.fromHtml`. None of these should behave differently after the rename, but I want to confirm that the renamed helper's body really is untouched, so that however it currently handles mismatched templates or arguments stays the same.

For tests, compiling the whole project is the first check that no reference to the old name survives. Beyond that, a few focused cases on `PkStatus` would pin down the output: a win, a `result` of 1, a draw, an author-versus-audience match start, a revenge start, and the three invite roles. Each should still produce the expected formatted strings with the right names and ratio filled in. A similar check on one Java caller, for example the permission message that includes the app name, would confirm the Java side.